The tab indicator listener in the app screen's listener package does not build and does not drive the indicator correctly. It declares that it implements PageChangeListener, which is a concrete listener class, not an interface. It also computes the indicator's step from AppActivity.setupStatusBar() and reads and writes the current page through accessors that do not fit what it needs. While the pager scrolls, the indicator should slide in step with the finger and snap onto the tab the pager settles on. That tab should then be selected.

Right now PageScrollListener says it implements PageChangeListener, but that name is a class that itself implements ViewPager.OnPageChangeListener. The listener cannot be handed to the pager through that type. The scroll math is also wired to the wrong things. It multiplies by AppActivity.setupStatusBar(), which by its name sets up the status bar rather than giving the indicator's per-tab distance. It moves whatever getTabIndicator returns. It tracks state through getCurrentPage and setCurrentPage.

I want the class to implement ViewPager.OnPageChangeListener directly, with the support-library import, as ImagePageListener should also do. I'll keep the formula exactly as it is. When position equals the current tab, the indicator sits at tabWidth plus step times position, plus the scrolled fraction of a step. Otherwise it is measured back from position + 1. Both use integer division by ScreenUtils.getScreenWidth(), so the two branches can differ slightly by rounding. Only the accessors change: getIndicatorStep for the step, getDivider for the view that moves, and getCurrentTab and setCurrentTab for the state. I am keeping two branches rather than collapsing them into one expression because the rounding and the edge behaviour should stay as they are. I still need to confirm that AppActivity exposes these accessors with matching static signatures, and that getDivider really is the indicator view in the layout.

When positionOffsetPixels is 0, the listener records the tab and snaps the view to tabWidth + position * step. It then calls selectTab with the stored current tab. A test should pin three things. At a settled position the X equals that snapped value. Halfway through a scroll the X lies between adjacent tabs. Settling updates the current tab before selectTab runs. Sibling listeners that use getCurrentPage or the old menu getters probably need the same renaming.